Migrating old notes during backup restore or upgrade loses data in three ways. Attachments from old notes are read into new attachment records but never persisted, so they vanish after migration. A label linked to a migrated note can point at the old label's id rather than the label actually stored, leaving broken or wrong associations. When converting old XML notes to the new rich-text format, the original XML files are deleted even if writing the new content failed, which destroys the only copy. Migration should keep attachments, link labels correctly, and never delete an XML note whose conversion failed.

In the old-note migration, each old attachment is copied field by field into an `attachmentEntity` (mime type, name, path), and then the loop ends. Nothing calls the attachment DAO, so the entity is simply dropped. The fix is to insert it through `DatabaseManager.getInstance().attachmentDao` right after its fields are set, inside the same loop. For labels, the code builds or reuses a `label`, inserts it, and then creates a `LabelNotesEntity` from `oldLabel.id`. Whatever `label` is actually inserted is the row the join must reference, so I build the link from `label.id`. When a new `LabelEntity` is constructed from `oldLabel.id`, the ids match anyway. The branch that yields a different `label` probably has a differing id, and that is where the current links go wrong.

In `convertV1ToV2Note`, the first pass writes the converted content with `noteFile.writeText`, catching and printing any exception. A second pass over `allNotes` then deletes every old XML path unconditionally. A failed write therefore still loses the source. I want to record failed paths in a set during the first pass and skip those in the deletion pass. This keeps the two-pass structure and avoids deleting inside the first loop, which would tangle error handling with reading.

A test should check three things. Migrated attachments appear in the attachment table. The label-note row references the stored label's id. When `writeText` throws for one note, that note's XML file still exists while the others are removed. Failures earlier in the conversion, outside this try, are not recorded in the set, and that probably needs a separate look.